Event type 40 currently has no observer that handles it. When event 40 is dispatched as a failure without its error code, observers must skip it quietly. They must not crash the dispatch loop or report a bogus failure. Other observers should still get their normal callbacks.

The runtime fans each event out to every observer registered with TYPE_CURRENT_THREAD_SYNC. The existing observers turn events into callbacks such as ok, fail, simple and detail. Calls with too few arguments, and event types no one owns, are already dropped. Event 40 needs an observer of its own, which probably lives with the other observer code. The risky case is a failed 40 whose code slot is null: naively unboxing or casting that value would probably throw in the middle of dispatch.

I want this observer to treat a missing code on failure as "not a well-formed event" and ignore it. That matches how the short-argument case is already handled, rather than inventing a default code. In the test I register the new observer next to the others and dispatch 40 with success false and two null arguments. The expected list must stay exactly as it is, which shows the event was dropped and nothing threw.